The chapter content fragment crashes when it is saved or resumed before its question list adapter has been created, for example on rotation or when returning to the app early in the lifecycle. It should survive those moments without a NullPointerException, skipping only the adapter-dependent work and keeping the rest of the saved or resumed state intact.

Right now onSaveInstanceState writes SIS_ADAPTER_SELECTED_QUESTION_POSITION by calling listAdapter.getSelectedPosition() unconditionally. The resume path likewise always calls expandOrCollapseAnswersBasedOnCaptureOptions() and then listAdapter.expandQuestionAtPosition(...). When the fragment reaches either point before listAdapter exists, it dereferences null and crashes. Probably the adapter is created only after data loads or in a specific view branch, so there is a window where it is legitimately absent.

The smallest fix is a null check around the adapter-dependent calls rather than eagerly creating an empty adapter, which could fight with the real setup. On save, I skip only the selected-position key. The report, chapter and subchapter ids and the expanded-positions bookkeeping still get written, so the restore path must tolerate the key being missing; that still needs a check. On resume, I guard the capture-options expand/collapse together with the selection expansion. That helper probably touches the adapter too, and the order must stay capture-options first so the selected question ends up expanded. Tests should cover saving and resuming with a null adapter without a crash, and the normal case where the selected question is still expanded after resume.